The options menu and the game wheel keep their state in fields whose names do not match what they hold. OptionsMenu's "optionCount" and "extraCount" are the human and computer player counts. "currentScreen" is the chosen game. "itemFlags" holds the name-editing cursor. WheelScreen's "wheelScale" is an extra radius, and the text frame's "setRightBound" takes a content width and height. This makes the set-up logic and its tests hard to follow. The names should say what the values mean, and the menu tests must keep checking the same behaviour under the clearer names.

In the menu tests, OptionsMenu and WheelScreen state is read by field name through string lookups such as options("optionCount"), wheel("wheelScale") and Phone.get("OptionsMenu", "itemFlags"). The text-frame test also calls setRightBound by name through Phone.call. These strings are resolved at run time. If I rename the fields and the method in the game classes, the compiler will not flag the tests. They will only fail when a lookup misses the name, so every string has to be updated by hand to match.

The renames follow what the code actually does with each value. In OptionsMenu's layout, the count row is followed by one name row per unit of optionCount, then the computer count row, then one row per unit of extraCount. The code's own comments already call these humans and computers. GameScreen copies the two counts into humanCount and computerCount when the game starts. So humanCount and computerCount are the honest names on the menu side too. currentScreen becomes selectedGame, because it is compared against the game index, and value 2 is backgammon. itemFlags becomes nameCursor. The name-editing test pins it: after nine Right presses on an 8-letter name, entry 0 reads 7, the last letter position. The other fields get the same treatment: extraMarkerIndex becomes computerCountRow, firstExtraIndex becomes firstComputerRow, and the up/down arrow flags become showComputerLeftArrow and showComputerRightArrow. On the wheel, wheelScale becomes extraRadius and active becomes pageEntered. setRightBound becomes setContentSize, since GameScreen passes it the panel's width and height.

I keep this a pure rename and do not add accessor methods. The tests already reach into static fields by reflection. Keeping that style means only the name strings change, and the assertions stay exactly as strong as before. No values, bounds or key codes in the tests change. The wheel-at-rest wait still requires page 1 with the radius, spin direction and spin frames all zero. The backgammon toggle still swaps between 1+1 and 2+0. The four-player cap still holds with 3 humans and 1 computer, and with 1 human and 3 computers. The spinTo wait still wants state 10 with the selected game equal to g.

Beyond this test file, the same names appear in other places. GameScreen uses the counts, the backgammon check, WheelScreen.active and textFrame.setRightBound. DadaTest has its own wheel-still wait and its own count assertions. OptionsMenu's draw code uses most of the renamed fields. WheelScreen and the frame class have to rename their fields and method. I also need to search the whole project for remaining string uses of the old names, in other tests or helpers. A missed one would only surface as a reflective lookup failure. The options() and wheel() helpers probably just forward the name and cast the result, so they should need no change, but I'll check.

One edge case matters: the text-frame test passes 24 and 40 to the renamed method and then paints. The method's parameter meaning has to stay the same for that region-clipping assertion to hold. I am renaming the method, not changing its behaviour.

For verification, the existing tests are the right pin. The set-up assertions should read the new names and get identical values: 3 and 1, 0 and 1, 1 and 3, and the backgammon pairs. The cursor should still clamp at 7, and the wheel-rest and game-selection waits should still complete. If any lookup still uses a stale name, the test fails outright instead of passing silently, which is the safety net this rename relies on.